The merchant "add product" test fakes the video step. It returns a hand-made result from the recording screen instead of using that screen. The test should record through the real recording UI by long-pressing to film, so that breakage in the video capture flow is caught.

After the storage shadow is given enough space, the test clicks R.id.addvoide. It checks that the next started activity is com.app.my.recording.RecordVideo. Then it writes a four-byte temp .mp4 and pushes a RESULT_OK back with "path" and "mimeType" extras of its own making. That skips the camera view and whatever result extras the recording screen really returns. If that screen changed its extras or failed to produce a file, the test would still pass.

I want to run the step through the `pick` helper instead. It probably launches the started activity, runs an action on it, and delivers the real result back to the caller. The action finds the "长按摄像" view inside R.id.jcameraview with OfflineTest.find and long-clicks it. I still need to look at whether recording under Robolectric writes a usable file, and whether the long press alone finishes the capture. The rest of the test stays the same. After clicking R.id.okButton, the toast should move on to "请输入商品描述". That shows the video was accepted and validation has reached the description field.